The HTML detail fragments lose their content, or crash, when Android recreates them after a rotation or after the process is killed. They store their section id, item, text size and bottom padding only as constructor fields. Those values need to survive recreation, and so does the font size the user last picked, so that the detail screen comes back looking the same.

Right now HtmlDetailFragment has only a constructor that takes arguments. It copies sectionId, item, textSize and paddingBottom into fields. When the system restores a fragment, it uses the no-arg constructor and brings back only the arguments Bundle. So there is no restore path at all, and if there were one, the fields would be null or zero. The framework's answer is to put the data into setArguments and read it back in onCreate. I keep the existing constructor so current callers still work, but it now builds the Bundle. I also add a protected no-arg constructor. Subclasses probably need their own public no-arg constructors too, and that still needs a look. GBItem has to be Parcelable for putParcelable to work, which I should confirm.

updateFontSize changes mTextSize at runtime. If it does not write the new size back into the arguments, a recreated fragment would go back to the old size. So it also calls putInt on getArguments(). PhotoDetailFragment and MapsDetailFragment get the same treatment. A test should recreate the fragment after a font change and check that the section, item, padding and the updated size all survive.